CsrBuilder has its own key-pair generation logic and its own BouncyCastle provider registration. Both repeat what the certificate authority code already does. Two copies can drift apart, for example in how EC curves are chosen from the key size or in how errors are reported. I want device CSRs and CA keys to come from one key-generation path, so they behave the same and produce matching error messages. CSR building should work exactly as before: same key types, same signatures, same SANs in the extensionRequest.

Right now CsrBuilder has a static initializer that registers the BouncyCastle provider if it is missing. It also has a private generateKeyPair(profile). That method asks the BC provider for a KeyPairGenerator, initializes EC with a "P-" plus key-size curve spec or anything else with the plain key size, and wraps GeneralSecurityException in a PkiException naming the algorithm. BacnetCertificateAuthority has an almost identical private generateKeyPair(algorithm, keySize). That duplication is the problem. I need to check that its EC branch builds the curve name the same way before relying on it.

My plan is to widen the CA's generateKeyPair to package-private and call it from the CsrBuilder constructor with profile.keyAlgorithm() and profile.keySize(). Then I can drop the local method, the static block, and the now unused imports. A shared utility class is an option, but the CA method already exists in the same package, so reusing it is the smallest step. I'll also generalize the CA's error text from "Unable to generate CA key pair" to one that names the algorithm, because it now serves device keys too.

The subtle point is provider registration. build() signs through BouncyCastleProvider.PROVIDER_NAME, and CsrBuilder no longer registers it itself. It relies on BacnetCertificateAuthority's class initialization running when generateKeyPair is called in the constructor, which happens before build() can run. I'll leave a comment there so nobody moves the call. A test should check that a freshly built CSR verifies against the builder's public key and that the SANs survive into the issued certificate, with both a DNS name and an IP, ideally in a fresh JVM context where nothing else has registered BC.